The suspending task that drives the infinite-transition frame loop and the progress-based animation still refers to its transition objects through unclear internal types (u.g0_2, u.l1_2). It reads the transition's total duration through a raw field access, (l_2.value as Number).toLong(). The rest of the codebase is moving to the public Compose animation types, InfiniteTransition and Transition. This file should follow suit so the casts, constructor parameters and duration lookup use those types and their named members. Behaviour must stay the same, including the nanosecond-to-millisecond duration used to scale the animation spec.

Today SuspendingTask carries an untyped listener in arg4. For block 10, the constructor takes it as u.g0_2, create() casts it back to u.g0_2 when rebuilding the task, and the endless frame loop passes it to d0.y along with the MutableState in arg3. In the progress branch, arg4 is cast to u.l1_2, and the code reads l_2.value as a Number and turns it into a long. It divides that by 1000000 to get milliseconds, then scales by the current progress to build the tween. In both cases these types are the infinite transition and the regular transition. Elsewhere, the same duration field is already being read as totalDurationNanos, and animatedContent now takes a Transition.

I'll swap u.g0_2 for InfiniteTransition in the secondary constructor, the block-10 branch of create(), and the d0.y call. I'll also swap the u.l1_2 cast for Transition and read totalDurationNanos directly. That property already gives a Long, so the Number cast goes away. The integer division by 1000000 stays, so a 300,000,000 ns duration still becomes 300 ms and the remainder is still dropped. I'll add the imports for both types. Keeping the cast at the point of use, rather than typing the shared arg fields, fits how this class reuses arg1 through arg4 across many blocks.

d0.y probably needs its parameter type updated to InfiniteTransition too, or the call won't compile; that needs a check. The same goes for any other callers that construct this task with the old type. A test should check that the progress branch turns a known totalDurationNanos into the same millisecond duration as before, scaled by progress, for example 0.5 of 300 ms giving a 150 ms spec. It should also check that the block-10 task still resumes its loop with the state and transition after suspension.